The startup task code that registers the HTTP router's filters reads poorly. The recorder variable is declared first and assigned later. Each filter is cast to its own type again just before it goes into the filter list. The finished list is copied into a second local whose only job is to be stored in a parameter slot. None of this changes behaviour, but it makes these tasks harder to review and compare with their sibling tasks. The code should say each thing once, and behave exactly as it does today.

In deploy_0, the local recorder is declared at the top of the method as a bare VertxHttpRecorder. It only gets its value a few statements later, after the two config objects are read from the generated Config into params[15] and params[16]. Further down, the same step repeats for each filter. A new Filters.SimpleFilter goes into a params slot, is read back, and is then handed to filterList.add with an explicit cast to SimpleFilter. This happens for params[3], params[5], params[7] and params[9]. Last, filterList is assigned to a local called filters, and filters is what gets written to params[11].

None of these pieces do any work. The recorder can be declared where it is created. I'm fairly sure filterList is a raw List, like the other lists in these tasks, so add takes an Object and the cast before it adds nothing at compile time. The filters alias is just a second name for the same object. I will merge the recorder declaration into its assignment, drop the casts inside filterList.add, and store filterList straight into params[11].

I could push further and get rid of the slot round-trips, where a value goes into params and is read straight back. I won't. Other code probably reads those slot numbers, so the indices and the order of writes must stay exactly as they are. I'm also keeping every cast that narrows a params read to a typed local, such as httpBuildTimeConfig or liveReloadConfig, because those casts are needed.

There is one edge case to weigh. The cast inside add used to fail right there if a slot held something other than a SimpleFilter. Each slot is probably filled with a fresh SimpleFilter just before it is read, so I don't expect any run to take that path. The same clean-up fits the sibling tasks for bodyHandler, preinitializeRouter, openSocket and initializeRouter, plus the ArcProcessor and ShutdownListenerBuildStep tasks, so I'll apply it there as well. A test should pin down that params[11] holds the very list the filters were added to, with those four filters in their existing order. It should also check that every params slot written before matches its earlier value.